Running /manette from the server console fails outright: the command errors before doing anything, so an admin at the console cannot hand handcuffs to a player. The console should be able to use /manette give <player> and get the normal confirmation. A console /manette get, which has no inventory to fill, should just show the usage text instead of failing.

onCommand starts by casting sender to Player, and that cast sits outside the try. When the console sends the command, a ClassCastException is thrown before any branch runs. It also bypasses the catch that otherwise turns every failure into the usage text, so the error propagates out of the command. Most of what the handler does with p, such as sendMessage and probably the permission check, only needs a CommandSender. I still need to confirm that nothing in the give branch needs Player specifically. The only place that really needs a Player is the get branch, which touches the inventory and calls updateInventory.

So I keep p as a plain CommandSender and cast to Player only at those three inventory calls. Those calls are inside the try, so a console get now throws inside it and lands in the existing usage fallback, as the comment already promises for other failures. I update that comment to list this case. An explicit instanceof check with its own message is an option, but falling back to usage matches how the handler treats every other bad input. The test should pin down two things. A console give to an online player must produce "§aHai dato le manette a alice" for the console. A console get must add exactly one more usage message.